Equality checks and string concatenation go through several look-alike helpers that live on unrelated classes, such as a font-size class and a few one-off concat holders. Every caller should share one equality helper and one concat helper, so behaviour stays consistent and the strays can be retired.

Right now `ConstantSupplier.equals` casts `other` and compares the two wrapped instances with `FontSizes.areEqual`. Equality for a generic supplier has nothing to do with font sizes. `toString` builds "Suppliers.ofInstance(" + instance + ")" with `TextConcat.concat`. Other sources do the same thing with yet more copies: `FixedLengthSource` uses `CommonHelpers.concat` and `FileSource` uses `InlineHelpers.concat`. I'm pointing the equality call at `ComposeHelpersKt.objectsEqual`, since `ComposeHelpersKt` already holds shared checks like `checkParameterNotNull`. All the concat calls go to `ChildNodeUpdater.concat`. I'm not writing another private helper, because that would just add one more copy.

The main edge case is null. `equals` and `hashCode` accept a null instance, so `objectsEqual` has to give true for null against null and false for null against non-null, just as `areEqual` does. I still need to check that. `ChildNodeUpdater.concat` needs a three-String form for this file and a (String, long) form for the byteCount messages elsewhere. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first. Tests should pin down equals for null/null, null/value, equal values and unequal values, plus the exact `toString` text for a non-null instance.